The singleton that the screens read shared state from is named TripMonitor. It holds much more than trip monitoring: connection and engine state, adapter info, the maintenance list, freeze-frame readings, trip categories and tags, the trip log, and scan status flows. The name misleads anyone reading the UI code about what the object is for and where new shared state should go. Give it a name that says it is the app-wide state holder, and update every screen that uses it. What users see and how the app behaves must not change.

Today the screen lambdas read shared state through static accessors on TripMonitor. In this file that covers computeConsumption on a trip summary, getTagForTime with the summary id, the tripCategories list used to build the tag options after "No tag", getEngineState for the arm/cancel choice, and getConnectionState for the arm label and its enabled flag. Other screens read the maintenance list, freeze-frame readings, adapter info, isObdConnected, altScanState, connectTypeFlow, rawFlow and the trip log from the same object. Almost none of that is about monitoring a trip. The class is really the app's central state, and its name should say so. I am renaming it to AppState.

The rename is purely mechanical. Every reference to TripMonitor.INSTANCE and every static call goes to AppState, with the same member names and arguments. I am keeping the local variable names as they are, tripMonitor and tripMonitor2. They only hold INSTANCE, and the reads go through the static accessors, not through these locals. Renaming them would spread the edit further without changing anything. I am also not keeping a forwarding TripMonitor class next to the new one. Two entry points to the same state would invite new code to keep using the old name, and that defeats the point.

Behaviour must stay identical. The engine-state check still compares ordinals, with 1 and 2 showing Cancel and everything else showing the arm button. The arm label still switches on ConnectionState.CONNECTED. The tag index shift around "No tag" is unchanged because the same categories list feeds it. In the other screens, the connect row is still disabled only while CONNECTING, and the maintenance toggle still checks list membership. None of these conditions move. Only the owning type's name changes.

Beyond this file, every caller has to move over: ContentBlock, CarSetupContent, DiagnoseScreen, and other screens that are probably not listed yet. I will search the whole project for any remaining TripMonitor reference, including string-based lookups, keep rules or serialization that might name the class. Those still need a look. A leftover reference should at least fail the build, but a string reference would fail quietly at runtime. Tests should pin down that the renamed accessors return the same values the screens relied on before. That means the arm-button choice for each engine-state ordinal, the label and enabled state for connected and other states, and the tag selection index for a missing, null or known tag.